The UserInfoStore methods have misleading names. getName actually fires a profile query and returns a request id, getIconUrl fires a fans-count query, and setName(url) asks whether the signed-in user may apply for certification. Callers read wrongly. The methods need names that say what they really do.

Today MeFragment stores the return of getName(currentUserId) as profileQueryId. When userType is 1 it also stores the return of getIconUrl(currentUserId) as fansQueryId. Neither call returns a name or an icon URL. Each sends a User.GetUserInfoReq and hands back a request id, and the answer arrives later on the EventBus as a ProfileUserEntry or a ProfileDetail. setName(url) fits even worse, because it takes an address rather than a name. Anyone reading these calls would expect a synchronous getter and a setter.

I am renaming the interface methods to queryProfile, queryFansCount and queryAuthApplyCapable, and leaving the behaviour alone. Adding new methods beside the old ones would keep the confusing names alive. I am not changing the return types either, because the request-id matching in the event handlers depends on them.

Every caller has to follow, in the same change: MeFragment, PersonalFragment's three getName calls and its getIconUrl call, SettingActivity's three setName calls, and ProfileImpl. Other implementers or callers probably exist and still need a search.

A test should check two things. queryProfile and queryFansCount should still return null for userId <= 0. Otherwise they should return an id that matches the header of the event posted later.